When a user opens the file picker from a sheet's attachment and then backs out without choosing a file, the upload progress dialog still pops up and stays on screen even though nothing is uploading. The progress dialog should appear only when a file has actually been picked and its upload is starting.

In `resultLauncherFile` the callback calls `viewModel.fileUploadDialog.show(...)` as its first statement, before it checks `result.resultCode == Activity.RESULT_OK` or whether `result.data?.data` is non-null. A cancelled picker, or an OK result with no URI, shows the dialog with no `uploadFile` call behind it, so probably nothing dismisses it. I'll move the `show` call inside the innermost branch, just before `FileUtilApp.from` and `viewModel.uploadFile`. That ties the dialog to the upload starting. I prefer this over adding a dismiss in the cancel path because it avoids a show-then-dismiss flicker. A test should check that a cancelled result and an OK result with null data both leave the dialog hidden, and that a valid URI shows it and starts the upload.

While I'm in this file, the comment above the formula column lookup is misleading. The check `oldList.size - 1 > index` works because the last entry of `oldList` is the add-column item, so with 5 columns, positions 0 to 4 resolve and position 5 or higher becomes the NA key. I'll rewrite the comment to say that and leave the condition as it is.